Tasks in a list can't be reordered by dragging in a way that is saved and keeps the running timer on the same task. Reordering should persist. Duplicate and delete must keep the current timer on the same entry, using the same shared operations and state names.

Today the duplicate listener runs `InsertTimerTask` through `db.runTransaction`. Only if that succeeds does it insert the copy into `sequence.timers` at `index`. If `index <= currentIndex` it bumps `sequence.currentIndex` by one, so an insert at the current position pushes the current entry to the next slot. It then sets `count` from the list size. The delete listener mirrors this by decrementing when the current index is above the deleted one.

A drag move is best done as a delete followed by an insert inside one transaction, so a failure leaves the stored order alone. That means the insert and delete operations have to be reusable pieces that can run inside a larger transaction, not only on their own. I'm renaming them to `TaskInsertShiftTransaction` and `TaskDeleteTransaction`. The sequence's current position becomes `index`/`setIndex`, and all callers move together. The drag path also needs `listId` on the sequence. This listener's logic stays the same, only the names change. Tests should pin down duplicating before, at, and after the current index. They should also check that a failed transaction leaves `timers` and the index untouched.